JsonUtils has two names for the same parsing operation: fromJson and a misspelled alias, formJsonStr, that only forwards to fromJson. Callers use both, which makes the API confusing. The utility should offer one correctly named method, and every caller should use it.

Today JsonUtils.formJsonStr(String, Class<T>) does nothing except return fromJson(json, clazz). Its name looks like a typo of "from", and callers pick between it and fromJson at random. MessageActivity even uses formJsonStr and then fromJson with a TypeToken a line later. I want to delete the alias rather than deprecate it. The project is an app, not a published library, and the two calls behave the same, so there is no behaviour to keep. In MainActivity that means the update check that parses UpdateBean and the Map parse that is cast to LinkedHashMap both switch to fromJson.

The call sites in ModifyPayPwd, MessageActivity, CropHeadImageActivity, CollectionGoodsFragment, CollectionsShopActivity and OrderDetailActivity need the same rename, or they will not compile. I still need to search the whole project for any remaining formJsonStr use. Null returns, exceptions and the casts stay as they are. A build that compiles is the main check, and an existing parse test should give the same result as before.